The photo detail page cannot yet display the article's publish time, read count, source and author. It also cannot record statistics for actions the user takes on it. The page needs a way to fill these header fields from the loaded article and to clear them on pictures after the first. It also needs to report action events tied to the article being viewed, so that photo articles are described and tracked like other detail pages.

NewsDetailPresenter currently holds shared helpers for the detail pages, such as the bottom-bar setup used by NewsDetailActivity and the reply-dialog jump. It offers nothing for the photo page's header text or its analytics. I'll add setTimeAnReadCount. It takes the time/read-count, source and author TextViews plus a NewsDetailBean. It writes the display time from published_at, the parsed read_count followed by "阅读", the source, and the author. A null bean clears all three fields, because only the first picture shows article info. Each view may be null, since the photo layouts may not contain all of them. An empty or missing source or author becomes an empty string, so the field shows nothing at all.

For statistics I'll add onEvent. It builds an Analytics event from the event code, page name, event name, action name and page type, and carries the article's mlf_id, id and url. When there is no bean it does nothing, because the article may not have loaded yet. The channel, object-type and extra parameters are accepted but not sent for now; callers probably pass them already, and I should check that. Tests should cover a few things: a null bean clears the fields, an empty author or source becomes empty text, null views are skipped without error, and no event is sent when the bean is null.